The task-editing screen, where a manager edits or deletes a task and adds or edits its check items, still sends every request to the backend over plain HTTP. Other screens are being moved over in the same effort. All of this screen's backend calls should use HTTPS instead. That covers loading the task's items, saving the task, deleting it, and adding or editing items. Endpoint paths, parameters and behaviour should stay the same. Mixed schemes across the app are confusing, and cleartext traffic may be refused on some Android setups. So this screen should not be the one left behind.

ManageEditTsakActivity talks to the backend in five places, each through XutilsRequestUtil.requestParamsData with a literal URL string. The item list for a task is fetched by taskId, with pageCount and p both set to "-1". The edit call sends fields such as confirmedWay, noteTrail and start. The delete call sends the token and taskId, and on success it records the deleted id in preferences. Items are added or edited one at a time inside a loop, with text, instrument and unit. Every one of these URLs starts with "http://", and that scheme is the only thing wrong here.

The code invites pulling the base address into one shared constant, since the same host repeats. I am not doing that now. The related activities in this effort each have their own literal strings, and not all on the same host, so unifying them is a broader refactor with its own risk. The narrow fix keeps every host and path exactly as it is and changes only the scheme to "https://". The request parameters, the callbacks and the preference bookkeeping after delete stay untouched, so nothing about response handling moves.

Some things are worth checking rather than assuming. The backend has to actually answer HTTPS on these paths with a certificate the device accepts. If it doesn't, every call on this screen fails, including the per-item add and edit requests inside the loop, which could leave a task partly saved. The xUtils setup behind XutilsRequestUtil probably handles TLS without extra configuration, but that still needs a look. I also need to search the rest of the project for any remaining "http://" endpoints. Other activities are being changed alongside this one, and a single leftover would keep the app on mixed schemes.

A test, or a manual pass with a proxy, should pin down five requests from this screen: the item list, edit task, delete task, add item and edit item. Each should go out with the https scheme, to the same path and with the same body parameters as before. It should also confirm that a successful delete still stores the task id, and that item saves in the loop still complete.